The coroutine job classes, WebLinkJob among them, are declared against short, opaque type names: hn0 and wn0 for what they implement, and f10 for the scope they keep. Nobody reading them can tell what these types are. They should name the real types they use, so the code can be read and maintained without guesswork.

WebLinkJob extends SuspendBlock, calls super(2, completion), and implements hn0 and wn0. It stores its scope field as f10 in both constructors. From how these are used, f10 is the CoroutineScope the job launches into. wn0 is probably the two-argument function interface the suspend block is invoked through, which is Function2<Object, Object, Object>. hn0 is the zero-argument callback a click handler receives. I'm giving that callback a readable project name, Callback0, and not swapping it for a Kotlin function type, because the rest of the code refers to it and the sibling jobs follow the same convention (Callback1 for the one-argument form).

Only the declarations change. The field, the public constructor and the private constructor all need the same scope type, or the this(...) delegation won't line up. ChatSendJob, ConversationsLoadJob, ConversationsRefreshJob and ChatUpdatesJob get the same renaming in the same pass. Every caller that builds these jobs still needs a look to confirm it compiles against the new names. Behaviour should not change. A test should check that the tag-0 action still opens the profile page in a coroutine launched on the given scope.